The news feed list screen does not fit the base fragment's permission callback any more. The result hook on the base class is now named onPermissionsResult, so the screen's override no longer lines up with it. The screen needs to keep registering the selected push channel after notification permission is granted. Its view model also needs to be reachable from outside the class.

Today NewsFeedListScreen overrides onTalnolorRequestPermissionsResult. When that result grants notification permission, it takes viewModel.selectedChannel and launches a coroutine on lifecycleScope to register the channel. The related NewsFeedScreen is moving to an override named onPermissionsResult, and its comment and permissionsRequest access change to match. That suggests the base fragment's hook now goes by that name. So this screen's override would probably no longer compile, or would stop being called, and a channel picked before the prompt would never be registered. I rename the override here and leave its body as it is. I am not adding a second method that forwards to the old name, because that would keep a name that is going away.

The viewModel property loses its private modifier. Some other code probably needs to reach the NewsFeedViewModel, and I should check who that is. It stays a lazy viewModels() delegate. A test should pin down two cases. A granted notification permission with a selected channel registers that channel. A denied permission, or no selected channel, does nothing.